Several screens give misleading names to fields that do the same job. The cached StaticSprite is called titleBar, header, particles or cachedBackground depending on the screen. Comments also call the button id the "layer" argument. The names should say what each thing really holds, with no change in behaviour, so the screens read the same way.

In SettingsScreen the StaticSprite built with (this, this) is named titleBar. It is not a title bar. It is the screen's cached static layer, drawn right after Graphics.clearScreen(Color.BLACK) in render and before the effects loop. The Javadoc on the ACTION_* constants says the ids go in as the buttons' "layer" argument, but they act as action ids that come back through onButtonPressed and onButtonClicked. I will rename the field to staticLayer to match UpgradeScreen, ShopScreen and MenuScreen. I will also reword the comment to say actionId and keep the rule that each id stays unique within the screen.

This is a rename only. I change the declaration and the single render call, and the draw order stays the same. I still need to search the file for any other use of titleBar so nothing is left dangling. There is no new behaviour to test. The check is that the project compiles and the settings screen renders as before.